Several callbacks in our player analytics listener are never called by the player. The handlers for audio attribute changes, device info and volume, the DRM key and session events, max seek-to-previous position, playlist metadata and the seek back/forward increments are written as plain methods, so they implement nothing on AnalyticsListener. Meanwhile the cue handler and the dropped-seeks-while-scrubbing handler do not line up with the media3 interface this project builds against, which breaks or misleads the build. I want the listener to match that interface exactly, so every handler that should receive player events does receive them.

PlayerAnalyticsListener implements media3's AnalyticsListener, but many of its methods lack the override modifier. In Kotlin, a method that matches an interface member's name and parameters without override is a compile error. Since these methods are accepted as standalone members, most of them probably do not match the interface member's signature as compiled. Either way, the player only calls through the interface, so these handlers are reached only by a direct call from our own code. That covers onAudioAttributesChanged, onDeviceInfoChanged, onDeviceVolumeChanged, the single-argument onDrmKeysLoaded, onDrmKeysRemoved, onDrmKeysRestored, both onDrmSessionAcquired variants, onDrmSessionManagerError, onDrmSessionReleased, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. The KDoc above onAudioAttributesChanged even says this outright.

The fix I want is to mark each of these override, with parameter types that exactly match the media3 declarations, so the compiler ties them to the interface. I prefer this to keeping them as plain methods and calling them ourselves from a wrapper, which would mean re-dispatching events the player already delivers. It is also better than dropping the empty bodies, because keeping them makes the signatures explicit and gives logging a place to go later. Adding override is also a check in itself: if any parameter type is wrong, the build fails instead of the handler quietly never firing.

Two members go the other way. onCues is declared with cues: List<*>, but the deprecated interface method takes a list of Cue. A star-projected list is not the same signature, so I import androidx.media3.common.text.Cue and declare List<Cue>, keeping the @Deprecated annotation. onDroppedSeeksWhileScrubbing currently carries override, but it probably has no counterpart in the AnalyticsListener version we compile against. An override with nothing to override is a hard error, so I drop the modifier and leave it as a plain method. I still need to check the exact media3 version in the build to confirm this.

The two-argument onDrmKeysLoaded(eventTime, drmInfo: DrmSession) stays as it is, without override. As far as I can tell, the interface has no such overload, so marking it would not compile. By contrast, onDrmSessionAcquired(eventTime, state: Int) does match the interface, so it gets override alongside the deprecated single-argument form. Both onDrmKeysLoaded and onDrmSessionAcquired exist in deprecated and current forms, and the deprecated ones keep their @Deprecated annotations. Once these become real overrides, the player may call both the deprecated and current variants for the same event. That is harmless while the bodies are empty, but it matters if logging is added later.

Other places change in the same pass for the same reason, which is matching declarations exactly as Kotlin sees them. Config getters on TPConfig2 and edition.isBluePane become property accesses. The AdBanner callbacks are no longer nullable, and the adg view gets a non-null assertion. Within this listener, the comment on onAudioAttributesChanged that says it has no override becomes wrong once the modifier is there. I should look at it rather than leave it contradicting the code. The same goes for any place in our code that calls these handlers directly.

The main thing to verify is that the project compiles against the media3 version in use, since each override is checked by the compiler. Beyond that, a small test could register the listener with a player, or call it through an AnalyticsListener reference. It should check that onDeviceVolumeChanged or onSeekBackIncrementChanged is reached through the interface, and that onCues accepts a list of Cue.